The user-centre fragment cannot build against the Android support library and RxJava 2 the app uses. It overrides and calls lifecycle and argument methods under short, unclear names, and it imports scheduler, consumer and annotation types from packages that do not exist. It also points at an outdated location for the event tracker, the old unread-state event, an instance-style router call, and avatar-loading helpers that have since been renamed. The fragment should use the real framework, RxJava and project APIs so it compiles alongside the other user-area screens and keeps its current behaviour.

Right now the fragment talks to its base class through names like g(bundle), r(), q(), I(), M(), h(boolean), a(int, int, Intent) and a bare g(). Its RxJava callbacks are anonymous g<T> classes with an a(...) method, annotated with @f and observed on a_2.a(). None of these names mean anything to the compiler against the libraries on the classpath. The sibling fragments (MySubscribeFragment, MyLookFragment) are being moved to setArguments, getActivity, getContext, getUserVisibleHint, isAdded and startActivity in the same pass, so this file has to follow or the module stays broken.

The mapping follows from how each call is used. Passing the bundle to g becomes setArguments. The context captured in createContentView becomes getActivity(), and the context handed to ItemAdapter, LinearLayoutManager, SwipeTouchListener, ScreenUtil and startPage becomes getContext(). The visibility check before posting the unread event becomes getUserVisibleHint(). M, which saves the message cache, becomes onPause. The a(requestCode, resultCode, data) override becomes onActivityResult, and the final g() that removes the session listener becomes onDestroyView. In all of these I keep the bodies and the super calls in place, with the super calls renamed to match. On the Rx side, every g<T> turns into io.reactivex.functions.Consumer with accept, @f turns into io.reactivex.annotations.NonNull, and a_2.a() turns into AndroidSchedulers.mainThread(). ResultChecker's overridden method and its super call also become accept. I should confirm that ResultChecker really declares accept now.

h(boolean hidden) is the one mapping I need to be careful with. I plan to map it to setUserVisibleHint, which follows the same framework the sibling fragments use. The parameter keeps the name hidden, and its branches stay as they are: save the cache on false, post the unread-cleared event and load or clear flags on true. Whether those branches read correctly against the meaning of the new callback's argument still needs a look before I call the behaviour unchanged. I don't want this rename to hide a flipped condition.

Some project references also move. EventTracker now lives under stats.tracker rather than stat.track. The unread indicator is driven by UnreadMessageEvent instead of LoginStateEvent, and both the post after fresh messages arrive and the post when hidden need to switch. Router.openUri is called statically, without getRouter(). GlideHelper's loadAvatar becomes loadImageDiskCache and loadAvatarOrDefault becomes loadImageCropped. I need to check that these helpers and the event class exist with matching signatures, and that nothing else still listens for LoginStateEvent expecting the unread flag.

The profile editor matters here too. MyInfoUpdateActivity.start takes a BaseActivity, and the header click casts getContext() to it. That cast works only while the fragment sits in a BaseActivity. The editor replies with request 1, result 1 and "user.info.result", which is what onActivityResult checks, so the two sides agree.

For testing, the first thing to pin down is that the file compiles. After that, the lifecycle behaviour should be checked. onPause writes the message cache. onDestroyView unregisters loginListener before calling super. A result with request 1, result 1 and the extra updates the nickname and avatar, while any other combination leaves the header alone. New messages arriving while the fragment is not user-visible post an unread event with true. The Rx subscriptions should still deliver DeleteMessageEvent, MessageReadEvent, ContentViewEvent, EntryClickEvent and GoldChangeEvent to their handlers. The GoldChangeEvent sync should still redraw adapter index 1.